Several names in the VOD player code say the wrong thing. The seek control view's flag for throttling menu clicks is called visibleFlag, though it has nothing to do with visibility. The setVisibleState overrides take an opaque parameter named b. A comment refers to a seek step name that does not exist, and the seek-time menu list goes by "skip" in the activity. The names should match what each thing does, so readers are not misled.

Right now VodSeekControlView exposes an internal visibleFlag. The only reader and writer I know of is VodSeekControlViewMenuClickListener. It drops clicks while the flag is false, clears it on a click, and posts a re-enable after 1000 ms through viewHolder?.view. When the viewHolder or its view is null, nothing gets posted and the flag stays false. That is existing behaviour, and I'm keeping it exactly. I'm only renaming the flag to menuClickEnabled, along with the listener's comments. I should still search for any other use before renaming, since the flag is internal and not private. For the same reason I'm not folding this into a proper debounce helper. The scope is naming, not behaviour.

The setVisibleState parameter b becomes visible in the seek control, complete and suggest views. This is a Kotlin override, and renaming the parameter is allowed. Callers that use a named argument could fail to compile, so I need to check for those. In VodPlayerActivity, skipMenus becomes seekTimeMenus to match vodViewModel.seekTimeMenus. The key-handling comment should say seekOnceTime, not keySeekStep. Existing tests, if any, should pass unchanged: a second click inside one second is ignored, and clicks work again after the delay.